The registration success callback is hard to read. Its local variable for the new agent is called `data`, which says nothing about what it holds. The response cast is wrapped in needless parentheses. The "注册成功！" toast passes a bare `0` as its duration, so a reader has to know what that number means. The other response callbacks and text watchers have the same vague names and magic numbers. I want this handler to say plainly what it builds and how long the toast lasts. Registration should behave exactly as it does today.

On a successful register response, `onResponse` casts the response to a `JSONObject` and creates an `Agent` named `data`. It sets `token` and then copies each field out of the `record` object, fetching `json.optJSONObject("record")` again for every field. It stores the agent through `AppController.getInstance().setAgent`, saves the phone number as the username, and shows a toast with duration `0`. Finally it starts `HigherAgentCityActivity` with the extra `jump` set to `logn`. Nothing is broken. The problem is only that the names and literals hide intent: `data` suggests a raw payload rather than the domain object, and `0` means nothing unless you already know the constant.

I am renaming `data` to `agent`, dropping the redundant parentheses around the cast, and replacing `0` with `Toast.LENGTH_SHORT`. The constant has the same value, so the toast shows for the same length. I am deliberately not pulling `json.optJSONObject("record")` into a local, even though the repetition invites it. That would change the structure rather than just the naming, and the comment above those lines describes the current fetch-per-field form. Assignment order and values stay identical. That includes `interview_status`, which is written twice with different defaults. Whether that is intended deserves a separate look, not a change hidden inside a rename.

Edge cases stay as they are. A response with no `record` object still fails on the first field access, exactly as today. A missing `token` still becomes an empty string. Because the rename is purely local, I need to check that no other code in the class refers to `data`. The same cleanup applies to the sibling handlers: `bean` becomes `agent` in the certify callback, `jo` and `js_agent` become `jsonObject` and `record` in the login callback, `binder` becomes `activity` in the username watcher, other callbacks get similar renames, and other bare toast durations get the named constant.

A test should feed a response with a token and a full `record` object. It should then assert that the stored agent has the same field values as before, including the final value of `interview_status`. It should also assert that the saved username is the phone number, the toast uses the short duration, and the launched intent targets `HigherAgentCityActivity` with `jump` equal to `logn`.